On the store comment list, a failed request only shows a toast, and the pull-to-refresh or load-more spinner keeps spinning forever. Also, rows for orders with no comment yet still show the rating bar next to the "no comment" prompt. Both should behave sensibly.

In the request's Failre callback the fragment only toasts "请求出错，请重新请求". The success path probably ends the refresh or load-more state on `rc`, but the failure path never does, so the list stays stuck in its loading state. I'll mirror what the success path likely does. When `isMask` is false, call `rc.refreshComplete()` if `startNum == 0`, and `rc.loadMoreComplete()` otherwise. Keying on `startNum` matches how a first page is told apart from later pages. The `isMask` guard is there because a masked or initial load probably didn't start the recycler's own indicator. I should check against the success branch that this mapping is right.

In the row binding, the branch that shows `ratingBar` for a commented order has an else branch that shows `noComment`. That else branch never hides `rb_comment_good_lever`. Rows are recycled, so a row reused from a commented order keeps its visible rating bar. I'll set it to GONE in that branch, fetched through `mViewHolder.getView` the same way. A test should force a failed request on both the first page and a later page and confirm the spinner stops. It should also scroll a mixed list and confirm uncommented rows never show stars.